Grammar tips should show their markdown body as styled, formatted text. Today the text helpers only cover plain strings, so there is no way to render an annotated string with its color, size, weight, spacing, line limits, inline content and layout callback.

TextBlock has a static Text that forwards every material3 Text(String) parameter. That covers the title, which GrammarTipContent draws with TextWeight.bold. It does nothing for a body parsed from markdown into an AnnotatedText, because that overload takes different arguments. Text(AnnotatedString) has no decorationOrAlign and no second changed mask. It does take an inline-content map and an onTextLayout callback. So I am adding styledText next to Text. It is a thin pass-through to TextDrawer.annotatedText in the same argument order.

I am not overloading Text with the new argument list, because a second Text overload with a different arity would be easy to call by mistake. A separate name keeps the call site clear. The body path also relies on NodeUpdater.toStyledText to parse the markdown. The order of the changed and defaults masks matters and probably needs a check against TextDrawer.annotatedText's signature. A test should confirm that a markdown body comes through with its styling intact and that every argument reaches annotatedText unchanged.